The Labs screen's double-tap and gaming-mode switches refer to settings fields named doubleTapSideEnabled and gamingModeEnabled, which no longer match how the settings object names them. The listener needs to read and write the current fields so that these toggles store the state the rest of the app reads and report the correct analytics status.

LabsCheckedListener handles switch changes by row index. Row 0 sends MsgSetNoiseControls with 128 + 21 and stores checked in settings.doubleTapSideEnabled. The default row sends 128 + 5 and stores checked in settings.gamingModeEnabled. After the analytics event, each row reads the same field back to set its status string, "2349" or "2339". The settings fields now go by doubleTapEnabled and gamingMode, and LabsActivity is already moving to the settings names, such as extraHighAmbientEnabled. So the old names probably no longer resolve, or they point at state nothing else reads. I rename the field in both places in each row, the store and the status read, so the comment about the status string always matching checked stays true.

I do not add aliases or touch row 1, its persistence ordering, or the message bytes. I still need to check that LabsActivity's initial setChecked calls for the double-tap and gaming switches use the same renamed fields. A test should toggle rows 0 and default and check that the settings field equals checked and the status string is "1" or "0" to match.